In the AI chat, if I send a message while the earlier conversation history is still loading, my message disappears once the history arrives. Messages sent during loading should stay visible, placed after the bot's opening message and the loaded history.

When the history load emits its state, the handler rebuilds messageList from scratch. It takes AiChatMessageModel.initialMessage, appends the mapped history, and uses that whenever historyState.data is non-null. Anything already in messageList is thrown away, including user messages and probably bot replies added while the load was in flight. The existing list is only kept when data is null.

I'll keep the loaded sequence as the base and append the current messageList entries that aren't already in it. That drops the initial message, which is probably already first in the list, and any history entries that are already present. Matching relies on the models' equality, probably data-class equality, so a message that appears both locally and in history must compare equal to avoid duplicates. That is worth checking. The filter is quadratic, but chat sizes make that fine. A test should send a message before the history use case completes, then assert the final order: the initial message, then history, then the sent message, with no duplicates.